When several native libraries fail to load in EvteNiaActivity, the wish, OCR and toyger failure messages are combined through a call into an unrelated camera library class whose behaviour is unclear. The combined error text should be built within this activity: an empty earlier message is skipped, and otherwise the two parts are separated by "; ". This makes the reported error readable and predictable.

Right now, in each of the three library-check branches, errorMsg is merged with wishMessage, with ocrLibMessage.toString(), or with toygerMessage by calling androidx.camera.camera2.internal.b_2.C. Right after that, errorCode is set to "A4005", "A4004" or "A4001". The activity depends on a helper inside the camera package for plain string joining, and from that name alone I can't tell what separator it uses or how it treats a null or empty first argument. That makes the final message hard to reason about. I'll add a small private static helper in this class and use it at all three call sites. It returns the second message when the first is null or empty, and otherwise returns the first, then "; ", then the second.

Each call is already guarded by TextUtils.isEmpty on the second argument, so the helper doesn't need to handle an empty second part. A null first message just yields the second one. The error codes and the order of the checks stay as they are. Other callers of b_2.C probably exist elsewhere and still need a look, but they aren't part of this change. A test should check three things: one failure gives only that failure's message, two failures give the earlier message, then "; ", then the later one, and the code matches the last failing branch.